The HKA neutrality test class has a few readability problems. It compares the deletion/insertion option against a bare literal 1. It applies a redundant double cast when computing per-locus theta. It uses a vague flag name, isTrue, in the sample-size equality check. Please clean these up so the intent is obvious to future maintainers, without changing any computed results or behaviour.

In NeutralTestOfHKA, data.getDelIntOption() is compared against a literal 1. The only hint of what 1 means is the comment saying no column is skipped. I want that comparison to name the option. I'll use the named constant on Data for treating a deletion/insertion as one nucleotide, and I need to confirm it exists there and equals 1 so the branch that sets delIntKey to an empty array still fires for the same value. The theta[k] expression casts to double, but dijValue from calculateD is already double, so the sum is promoted anyway. Dropping the cast doesn't change the arithmetic. I should still check that kValuePopulation1 and kValuePopulation2 don't make an integer sum that overflows before promotion, though dijValue being double probably settles it.

The flag in the sample-size loop only records whether adjacent sizes all match. Renaming isTrue to isSameSize documents that without touching the early break or the return false. None of this should change output. Existing tests on the HKA result, theta values and the same-sample-size check should pass unchanged. A test that pins down the delete-int option 1 path, with no columns skipped, would guard the constant swap.